When a web server's config or log view is applied or saved, the file written is whichever one the request's fileName parameter names, not the file the user actually opened. A request can overwrite some other file, such as the error log. Apply/save should only ever write back the opened file.

Right now the logView/configView branch of WebServerDetailAction gets a WebServerEditConfigForm bound from the request. On apply or save it calls putRemoteTextToFile(view.getFileName(), view.getConfigFileText()). Because fileName comes from the request parameters, any path a client sends is written. I want the target to come from the server side. The open() method already knows the real file, so it will record that name in the session. The apply/save branch will then overwrite the form's fileName from that session value before doing anything else. If nothing was opened, the name falls back to an empty string via Objects.toString. I would rather not trust the form copy stored in the session either, since Struts probably rebinds request parameters onto it.

The test should open webserver1 and enter Edit.Config. It then requests apply with a GET whose query string sets fileName to logs/error_log and configFileText to the httpd.conf contents. It should assert that error_log is byte-for-byte unchanged afterwards. Whether the opened config file gets written is a separate question that this test does not check.